The registration flow hardcodes the role strings "student" and "tutor" separately in the role picker and the country page. The country page decides whether a country is required by matching "tutor", so if the two copies drift apart, tutors could skip the required country. Both pages should share one source for role values.

Right now RegistrationRoleFragment passes the literal "student" or "tutor" to setRoleAndNavigateToNextPage. RegistrationCountryFragment later sets isCountryRequired by comparing the role with "tutor" using equalsIgnoreCase. The only thing tying these together is that the two strings happen to be spelled the same in two files. I want both pages to read the values from AppConstants as PROFILE_ROLE_STUDENT and PROFILE_ROLE_TUTOR, and I'll update the comments so they name the role, not the literal.

The check stays case-insensitive, and the empty-role guard that throws IllegalArgumentException stays as it is. Before I switch over, I need to confirm that the AppConstants values are exactly "student" and "tutor", and check whether any backend or stored profile data depends on those exact strings. A test should confirm that the tutor role, in any case, sets isCountryRequired to true and that the student role leaves it false.